The course editing screen for education entries still reports user interactions through the old in-house click tracker: the back button, the add button, the next button, the visibility of the add row and the dialog it opens. We are moving analytics to the GrowingIO SDK, and other screens are moving with it, so this screen needs to report the same events through GrowingIO. The screen must behave exactly as it does now, with every event reported at the same point. Otherwise its events stay out of the new analytics and the old tracker cannot be retired.

Right now every click listener in this activity works the same way. The back handler on the title bar, the add button and the next button are each an anonymous View.OnClickListener. Each onClick is annotated @ClickTrace and calls ClickTracker.trackClick(this, view) before doing its real work. That work is handleBack, the trimmed-input add with its exact-match duplicate check, or saveAndFinish. The text watcher shows addParentView when the input is non-empty and hides it otherwise, and reports each setVisibility(0) or setVisibility(8) through ClickTracker.trackVisibility. The color dialog is shown and then reported with ClickTracker.trackDialogShow.

The need is the move to GrowingIO. The old tracker also seems to be imported from differently named packages depending on the file. This one uses track.ClickTracker, while some other files use tracking or tracker. That is probably one more reason to converge on a single SDK and not patch the old one. The SDK's hooks map directly onto the existing calls. @Instrumented replaces @ClickTrace. VdsAgent.onClick replaces trackClick. VdsAgent.onSetViewVisibility replaces trackVisibility. VdsAgent.trackDialogShow replaces trackDialogShow. So I'll do a one-to-one swap at the same call sites. I won't introduce a wrapper or restructure the listeners. The arguments stay identical: the listener itself as `this`, the view, and the literal 0 and 8.

One detail matters here. The `this` passed to onClick inside each anonymous class is the listener, not the activity, and I'll keep it that way. The dialog variant here takes only the dialog object. That differs from the DialogFragment case in BirthdayPickDialog, where the manager and tag are passed too. I'm not touching the order of calls, so visibility is still reported right after each setVisibility, and the dialog is still reported right after show().

The same swap is needed in the sibling screens: BirthdayPickDialog, ResumeFullSortFragment, EduFragment, HobbyFragment and further files. The GrowingIO dependency has to be on the module's classpath. Whether the old trace and tracker packages can then be deleted still needs a look across the project. For verification, I'd want a search that finds no remaining ClickTrace or ClickTracker references. I'd also check that the add row still appears and disappears as the input changes, and that back, add and next still perform their actions.